The model classes, TextDelta among them, use helpers from the accessibility package to build their hashCode and toString. Those helpers have nothing to do with accessibility. Model types should depend only on general utilities or plain Java, and hash values and string output should stay exactly as they are.

Right now TextDelta.hashCode passes the text field through StringBuilderKt.hashString, which lives in app.accessibility. toString finishes with CommonUtils.appendStrings(sb, origin, ")"). That makes a data model depend on an unrelated UI package. The same pattern appears in SidebarUnread, ModelOption, UserProfile, UnreadMessage, MessageDeleteError and RoutinesState, so all of them get the same fix. I'll switch the text fold to CommonUtils.hashObject with the same accumulator and factor 31, and leave the rest alone. That includes the runId null-to-0 handling and the hashBoolean for replace.

For toString I'll append origin and ")" straight onto the StringBuilder and call toString(). That is plain Java, and it reads more clearly than a helper whose name doesn't say what it returns. Afterwards the accessibility import is gone. One thing still needs a look: hashObject must treat a null text the same way hashString did. A test should check that hashCode values are unchanged, with a null and a non-null text and runId, and that toString output matches the old text exactly.